Liking from the member feed sends the wrong request. When I tap the like on a dynamic I already like, the server is asked to add a like rather than take it back, and the reverse happens on an unliked one. The server's record then disagrees with what the row shows. A tap on the like should reach the server in the direction the row now shows, both ways.

In MemberFragment's click handler for rl_tip, the code calls presenter.addTip when bean.getTip() == 0 and cancels otherwise. By the time this handler runs, the row has probably already flipped its own like state. So getTip() holds the new state, not the old one, and the test is inverted: a newly liked row cancels and a newly unliked row adds. The fix is to read the flag as the state the row is turning to, so addTip goes out when getTip() == 1. I will leave the row's update alone and not move the toggle after the request, since the visible flip already happens first. I will also update the comment, which still calls 0 "not yet tipped".

The feed test should check this against the server, not only the row's text. In the fixture, 小林 (member 1) appears to already like the dynamic with id 1, whose text is about the sunset seen from the fifth floor. So the first tap should take his id out of that tweet's tipIds, and a second tap should put it back. Between the taps I call AppDriver.calmClicks so a quick second tap is not swallowed. Afterwards, tv_tip_count should read "2", which ties the shown count to the restored like. A small helper that reads tipIds from the server state keeps the waits readable.